The debug-logging helper on e_2 is named Y, which tells a reader nothing at its many call sites across the DFU client, controller, media and version-comparison code. Give it a name that says it logs a debug message, so log calls are readable, behaviour stays unchanged.

Every place that writes a diagnostic message goes through com.bumptech.glide.e_2.Y, or e_2.Y where it is imported. Examples are onServiceConnected, the "rebind DfuService..." path, the "already disconnected" and "create connection to" messages, and startProtocol's protocolType line. The name Y hides what the call does. A reader has to open e_2 to learn it is a debug logger, and it is easy to confuse with other single-letter helpers in the same class. I want to rename the method itself to debug and update every caller in the same pass, rather than add a wrapper next to Y. A wrapper would leave two names for one thing, and old call sites would keep the unclear form.

The message strings and their formatting stay exactly as they are. Guards such as managerDebug remain in place, so only the method name changes. The rename crosses files, including the Kotlin compareVersions helper and the Java classes. So I have to find every remaining Y( reference on e_2 in the project, probably with a search, or the build breaks. Tests need little beyond compiling. A log-capture check could confirm that a message such as "rebind DfuService..." still comes out at the same level.